In the chat screen, several methods have names that say nothing true about what they do. `onCancel2` reloads the session's messages and marks them read. `onCancel` caches two screen-width fractions. `showLoadingDialog` actually opens the media dialog. This makes the screen hard to follow and easy to break.

The fields for the fourth and fifth tool items also appear to be swapped. The item4 view is held as the voice-call item and item5 as the video-call item, so tapping one probably starts the other kind of call.

Each method should be named for what it does, and each tool item should reach the call type it stands for.

Three methods in this activity carry names that are unclear and misleading. `onCancel2` reads the cursor from `messageDao.getMessagesBySessionId(sessionId)`, calls `markSessionRead`, and rebuilds the list. `onCancel` fills `wideWidth` and `narrowWidth` with 25% and 15% of the screen width. `showLoadingDialog` builds an `AlertDialog` and inflates `dialog_video` into it. None of them cancels anything or shows a loading state. I'm renaming them `loadMessages`, `measureScreenWidths` and `showMediaDialog`. Two of those, `loadMessages` and `measureScreenWidths`, are names the sibling activities are converging on; `GroupTalkActivity`'s comment already refers to `loadMessages`. The bodies stay as they are.

While binding views in `initViews` I noticed `voiceCallToolItem` gets `talk_tools_item4` and `videoCallToolItem` gets `talk_tools_item5`. The dialog code points to item4 as the video entry, so I'm swapping the two assignments and reordering the listener calls to match. The order of `setOnClickListener` has no effect, since both use `this`. What matters is which view each field holds. `onClick` probably compares the clicked view against these fields, so the swap changes which call starts from which item. I still need to check the layout to confirm that item4 really is the video item and item5 the voice item. If `onClick` switches on view ids rather than fields, it needs a look too.

`loadMessages` and `showMediaDialog` are package-private, not private. So helper classes in the same package, like `PeriodicTickTask`, message handlers or click listeners, probably call `onCancel2` or `showLoadingDialog` directly. Every such caller has to be renamed in the same change or the build breaks. `measureScreenWidths` is private and is only called from `onCreate` after the poll thread starts. Only its name changes, not where it is called.

A test should check three things. Tapping the item4 view starts a video call and item5 starts a voice call. A polling tick still reloads the messages and marks the session read. Opening the media dialog still shows it before its content is set, as its comment requires. The width caching can be checked for a known width: 1080 px gives 270 and 162.